The tap-to-focus gesture listener stores a PreviewView in a field called cameraController, and its constructor parameter uses the same name. The name suggests a different camera type and misleads anyone reading the focus code. The field and parameter should be named for what they actually hold, with behaviour unchanged.

TapToFocusListener holds a PreviewView under the name cameraController. In onSingleTapUp it calls performClick on it and then gets the MeteringPointFactory from it to map the tap's x and y. Nothing about the object is a controller, so the name sends a reader looking for controller APIs that are never used. I'll rename the public final field and the constructor parameter to previewView and update the two uses in onSingleTapUp. The logic, the order of calls and the application field stay exactly as they are.

The field is public, so any code outside this class that reads cameraController directly has to be updated too. I still need to search the project for that. Call sites that only pass a PreviewView to the constructor are unaffected, because only the parameter name changes. The same kind of misleading-name cleanup is happening in neighbouring classes, so I'm keeping this change strictly to the rename. No new test is needed. Existing focus behaviour should compile and act the same, and a tap should still call performClick and use the preview's metering factory.